In the blocked-call list adapter, a local named `number` holds the formatted number while `phone` holds the raw one. The name is easy to confuse with the raw number and invites mistakes in the display fallback logic. The formatted value should get a name that says what it is. How rows look must not change.

When binding a row, the adapter reads three values from the `BlockCall`: `getName()` into `name`, `getNumber()` into `phone`, and `getFormatnumber()` into `number`. If there is a name, `nameText` shows it and `infoText` shows `number`, or falls back to `phone` when `number` is null or empty. If there is no name, `nameText` shows `number`, or else `phone`. So `number` is really the formatted value. Reading the code, it looks like it should be the raw number, and the logging line that prints `phone` as "telphone" adds to the confusion. A related adapter uses the same pattern with the same naming, so I am renaming `number` to `formattedNumber` in both so they read alike.

I am changing only the identifier. I am not renaming `phone` or reworking the branches, because changing behaviour is out of scope. The null and empty checks, the visibility changes, and the existing edge case where neither view is updated when there is no name, `number` is null or empty and `phone` is null all stay exactly as they are. I don't think a new test is needed. Existing coverage of the four display cases should still pass unchanged: name with formatted number, name with only the raw number, no name with formatted number, and no name with only the raw number.